The talk like/unlike response handlers are typed against an interface and error class with unclear single-letter names (`y`, whose callback is `a`, and `ad`). That makes the code hard to read and maintain. They should use the standard Volley listener and error types, with no change in behaviour, so the response path is readable.

Today `LikeSetCallback` implements `y<RequestTalkLikeSetBean>` and receives the reply in a method called `a`. It clears `activity.sending` first, before the alive check, so the flag never stays set after the screen is gone. Any unrecognised error code builds an `ad` and hands it to `AppUtils.showPermitDialog`, leaving the comment unchanged. Nothing about `y` or `ad` says what they are, but they play the roles of Volley's `Response.Listener` and `VolleyError`.

I will implement `Response.Listener<RequestTalkLikeSetBean>`, rename the callback to `onResponse`, and pass a `VolleyError` to the dialog helper. I will leave the callback body alone apart from the type of the error it builds. I could keep `y` and wrap it in an adapter, but that keeps the opaque names alive and adds a layer for nothing.

The sibling handlers share the same `y`/`ad` pattern and must move together:
- `LikeResponseListener`
- `TalkLikeSuccessListener`
- `LikeSuccessCallback`
- `DispleaseSuccessListener`
- `TalkLikeSetSuccessListener`
- `TalkDispleaseSuccessListener`

I still need to check two things elsewhere. First, that `AppUtils.showPermitDialog` accepts a `VolleyError`. Second, that the request code registering these listeners takes `Response.Listener`.

A test should pin down three things:
- `onResponse` clears `sending` even when the activity is no longer alive.
- An unrecognised error code shows the permit dialog.
- That error case leaves the comment's like state untouched.